Several callback overrides in LiveRecorder use meaningless parameter names such as i and i1. This makes the camera error log and the surface-texture callbacks hard to read and maintain. Each parameter should have a descriptive name that reflects what it carries. Behaviour must not change. The same cleanup is happening across other listener classes in the project.

LiveRecorder is a TextureView that also acts as the camera error callback. It overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, and both take (SurfaceTexture, int i, int i1). It also overrides onError(int i, Camera). Neither surface callback reads its int arguments. onSurfaceTextureAvailable computes the bitrate with calculateBitrate(width, height), which uses the recorder's own crop fields and not the surface size. So the only place a bad name actually hurts is onError, where i is passed into the "onError %d" log line and is easy to misread.

The fix is a pure rename: surfaceWidth and surfaceHeight for the surface callbacks, and error for onError. I avoid plain width and height for the surface parameters because they would shadow the fields that the bitrate calculation relies on and quietly change which values it uses. Parameter names in Java overrides do not affect dispatch, so nothing outside the file needs to change. The same renaming is going on in the other listener classes. A test only needs to confirm that onError still sets needReopen and logs the error code, and that the bitrate still comes from the crop dimensions.